The error-reporting helpers `reportError` and `notifyException` take a `Context` but still look up the app name through the global application singleton. If that singleton is not set up yet, or if the caller's context belongs to something else, the log tag and the notification title can fail or show the wrong name. The name should come from the context the caller passes in, and the crash-info builder should use the same lookup.

Right now `getAppName()` takes no arguments. It fetches `CommonApplication.getInstance()` and loads the label from that context's application info. `reportError` and `notifyException` both receive a `Context` yet call `getAppName()` twice each: once for the `Log.e` tag and once for the " error" notification title. So they depend on the singleton even though they already hold a usable context. Error reporting is exactly the path that may run early or in odd states, which makes this dependency the wrong one. Separately, the info builder that appends "App" repeats the `loadLabel(getPackageManager())` expression inline.

I'll add an overload that takes a `Context` and holds the label lookup. The public no-arg version will simply delegate to it with the singleton, so its current callers keep their behavior. I'll keep the overload private for now, since only this class needs it. Another option is to make every caller use the singleton safely, but that leaves the same two paths with the same dependency.

Both error helpers should look up the name once, store it in a local, and use it for the tag and the title. That avoids calling the package manager twice. The builder should call the overload instead of its inline copy. A test should check that the log tag and notification title come from the label of the supplied context and that the notification text stays the same.